The SQL statement action still works with the old session types. It casts its argument to SessionFactory2 and opens statements through createSession, which returns a SqlCursor. The other database actions are moving to the androidx.sqlite connection and statement API. This one should take the same connection type and prepare statements the same way, so every caller can hand all the actions one kind of connection object.

Right now SqlStatementAction.invoke casts its input to SessionFactory2. In both case 0 and case 1 it calls createSession(sql) to get a SqlCursor. Then it binds bindArgs to 1-based parameters in list order, with null entries bound as SQL NULL and every other entry cast to String. The sibling actions such as MiniAppDbQuery, MiniAppQuery and StatusUpdateAction now take SQLiteConnection and call prepare. Once callers pass SQLiteConnection, this class's cast would fail. So I switch the cast to SQLiteConnection and replace createSession with prepare, which returns a SQLiteStatement.

The comment says cases 0 and 1 do identical work, so I change both together. The binding loops and the close-on-failure handling further down still need a look. The siblings also had to rename bindString to bindText and moveToNext to step, and I should check whether the same calls appear here. A test should run both kinds against a real connection, including a null bind argument. It should check that parameters bind in order and that the statement is closed even when a step throws.